The rules test suite has no check on how the survey engine's state call stack reports its top entry. Stack entries can carry a loop context after a colon. Callers need the top both with and without that context, and today nothing guards this.

StateStack keeps entries as strings such as "c5:L1,2", where the part after the colon probably records loop progress. peek takes a flag that says whether that suffix is kept. The class can also be restored from a semicolon-separated string through deserialize. No behaviour here needs fixing. What is missing is a test that pins these rules down, so a later refactor of the stack cannot quietly change what callers read back.

I want one compact test in the existing rules test class. An empty stack must peek as an empty string, not throw. After deserializing "7;c5:L1,2", the top must be "7", which pins the order deserialize restores in. To avoid relying on deserialize for the loop case, I push "c5:L1,2" straight onto the underlying stack field. Then peek(false) must strip it to "c5" and peek(true) must return the full entry. This needs only the StateStack import; no production code changes.